When the configuration stored in shared preferences is corrupt or truncated, the app should ignore it entirely and keep the bundled settings. Those are the default base URL and the default front-page sync interval. A half-parsed stored value must not partly override the defaults and leave the app misconfigured.

Config reads a cached JSON config from the "Configuration-" preferences file, keyed by version code, under the "config" key. It applies that on top of the bundled defaults. I need to check how the constructor handles a parse failure. If it applies fields as it reads them, or swallows the exception after a partial merge, a truncated string could still move baseURL somewhere else. This can happen if the app is killed mid-write. The safe behaviour is all or nothing: parse the whole stored string first, and only replace the defaults when parsing succeeds.

The test should write a string that starts valid but is cut off mid-value, with a baseURL that points elsewhere and an unfinished frontpageSyncInterval. It should then check that a fresh Config still reports the stub server's "/api" base URL and 300 as the front-page sync interval. Writing with commit() keeps the write synchronous, so the constructor sees it.